Content card presenters no longer build, and neither do other screen presenters. Each one passes its dependencies to BaseCoroutineScreenPresenter by name, but under names that differ from file to file and no longer match the base constructor. Every presenter should build against the base class's current parameter names.

NewContentCardScreenPresenter passes its dependencies to BaseCoroutineScreenPresenter as named arguments: screenResultProvider, rocketInteractor, presenterErrorHandler and navigator. Sibling presenters are already inconsistent. Some use contract, errorHandler, apiErrorHandler, internalNavigator or closingController for the same slots. Kotlin matches named arguments against the declared parameter names, so any caller whose names differ from the base constructor fails to compile. The base constructor probably declares its parameters as mScreenResultProvider, mScreenRocketInteractor, mPresenterErrorHandler and mNavigator. I still want to check its signature before settling on those names.

I will keep named arguments and use the base class's names rather than switch to positional ones. Positional arguments would hide which dependency goes into which slot and would break silently if the order ever changes. Passing mNavigator = mNavigator, which AmountExceedScreenPresenter would need, is valid Kotlin. Every subclass needs the same update, including the presenters not covered here. The real check is that the whole project compiles and that each presenter can still be constructed through injection.